The SOAP handler AssertionPSHandler casts the result of getSOAPPart().getDocumentElement() to Element in three places: when logging the request, when saving the request in debug mode, and when logging the response. The value is already typed as Element, so these casts do nothing and only add noise and compiler or IDE warnings. They should go, and behaviour should not change.

In three spots the handler reads the SOAP envelope with context.getMessage().getSOAPPart().getDocumentElement() and casts it to Element before handing it to the Transformer for printing. getSOAPPart() returns a SOAPPart, which implements org.w3c.dom.Document, so getDocumentElement() already returns an Element. The cast is therefore redundant. It is harmless at runtime, but it is flagged as an unnecessary cast and makes a reader wonder whether some narrowing is really happening. The fix is just to assign the call's result straight to the Element variable in each of the three places.

The Element import stays, because the declarations still use it. I should check that the Element imported here is org.w3c.dom.Element and not some other Element type. If it were a different type, removing the cast would fail to compile rather than quietly change behaviour. The TransformerFactory and logging code around it stays as it is. No new test is really needed. Compiling cleanly and the existing handler tests, if there are any, covering request and response logging in debug mode are enough to confirm nothing changed.